The status bar icon page reloads its whole grid every time it becomes visible again. It should load once per view and load again only when the pager rebuilds the page. The page also has to follow the list adapter's move to a new package. Taps and long presses must keep finding each cell's image, which now sits under a shared view id.

In StatusbarIcon, loadData calls loadIcons whenever viewCreated, visible and !dataLoaded all hold. Nothing ever sets dataLoaded, so the guard never trips and every return to the page rebuilds the icon list. I set dataLoaded = true right after loadIcons. That alone would stop a page from ever reloading after the pager destroys and recreates its view. So in BaseLazyFragment I clear viewCreated and dataLoaded in onDestroyView. A new view then loads again, and the same view stays loaded while the user swipes back and forth. Keeping the reset in the base class beats having each subclass manage it. The other lazy fragments get the same one-line fix.

FontListAdapter moves from the adapter package to ui.list, so the import changes. Its item layout now identifies the image by R.id.thumbnail, not R.id.img. pickImage and deleteItem both look the ImageView up by id and read its tag as the file path. With the old id they would get null and crash on getTag, so both lookups must change.

A test should check three things. loadIcons runs once across repeated visibility changes. It runs again after onDestroyView and a new view. A tap or long press finds a non-null tagged thumbnail.